In the vertical dynamics list, the like button's asynchronous callback can update a row after that row has been recycled for a different post. The new like count and heart state then show up on the wrong post. The tapped post's own data should still be updated, and any other post's row left alone.

Today the praise callback works out the new count from getPraiseNums and isPraise. It first writes tvLike and its visibility on the captured holder, and only afterwards updates the bean's praise count and flag before calling likeView.like. Because this is a BaseAdapter, the holder may be bound to another item by the time the callback fires. The result is that another post's count and heart get overwritten.

I move the two bean updates ahead of any view work, so the model is always correct even when the view is stale. The order stays as it was, count first and then the flag flip, as the existing comment requires. Then I check whether the row still belongs to this bean. The position tag on holder.tvContent must be an Integer, within list.size(), and list.get(pos) must be the same object. If not, I return before touching any views. A test should recycle a row before the callback fires and assert that the new post's views are unchanged while the old bean still flips. It also needs to confirm that getView really sets that tag on every bind, which I still need to check.